The profile response parser in `app.dallevik.activity` strips JSON-null fields from the "Usuario" object with its own inline loop. The `app.dallevik.loginln` profile response already has the same null-stripping logic. The two copies can drift apart. Both parsers should share one implementation so that null fields are handled the same way in each.

Right now `parsear` in this `RespuestaPerfilUsuario` walks `jsonUsuario.entrySet()` with an explicit iterator and removes every entry whose value `isJsonNull()`. The comment explains why: a key present with a JSON null must read as missing, so that the `has(...) ? getAsString() : ""` lookups fall back to an empty string instead of failing on a null element. The class of the same name in `app.dallevik.loginln.model.response` does exactly this in `quitarNulos`, but there it is a private instance method. I'll make that method `public static` and call it through its fully qualified name. The qualification is required because the simple name clashes with this class. Then the inline loop and its `Iterator`, `Map` and `JsonElement` imports can go.

Making the method static is fine, since it only touches its argument. Other callers inside that class should still compile, but they deserve a quick look. Behaviour must not change. A test should feed a "Usuario" object where `usuarioemail` or `UsuarioId` is JSON null and check that the value comes out as "". It should also check that non-null fields are still read.